On the detail page, the title value next to the ITEM_228 label does not get the same styling as the other value and label cells. It is wrapped with the wrong style name. It should look like the surrounding text so the table reads consistently.

This generated JSP output builds a two-column table. The label cell for ITEM_228 passes HTMLUtil.getItem("ITEM_228", locale) through HTMLUtil.getStyle with the style "br_10", and the next label, ITEM_229, uses "br_10" too. The value cell, though, calls HTMLUtil.getStyle(strTitle, "ITEM_228"). That reads like a copy-paste slip: the resource key was pasted where a style name belongs. So strTitle is probably rendered with a class or style that does not exist, and the title comes out unstyled or inconsistent.

The fix is to pass "br_10" for strTitle, matching its label and neighbours. I am not turning the argument into something more general, since every nearby call uses a literal style name. I still need to check the other value cells in this file and the JSP source for the same slip. I also need to confirm what getStyle does with an unknown name. A check should show that the rendered title carries the br_10 styling like its label.